The options class carries a block of single-letter public methods (a, b, d through k) that only forward to the named methods. The named methods in turn rely on the same letters on the base class, so the pairs must always change together. One slip either recurses until the stack overflows or quietly applies the wrong option. Two public methods, setOption and resourceClass, also differ from the base class names set and decode. I want the class to expose only the named, chainable API, with names that match RequestOptions, so callers write set(...) and decode(...) on both types.

Right now GlideRequestOptions overrides a long list of one-letter methods from RequestOptions. Each one forwards to a readable method: a(float) to sizeMultiplier, b(DiskCacheStrategy) to diskCacheStrategy, a() to autoClone, d() to dontAnimate, e() to centerCrop, and so on through j() and k(). The comments next to them spell out the hazard. Each named method calls the same letter on super, so if one ever called this.a instead, the two would recurse forever. The no-argument letters d to k are also tied to specific named methods by position alone. The letter names themselves are unclear and carry no meaning for a reader.

There is a second wrinkle in a(Transformation). It passes a raw Transformation into transform, which is an unchecked conversion. The class-level suppression hides that warning, so a non-Bitmap transformation gets through at compile time.

The core problem is that this layer adds no behaviour. It returns RequestOptions rather than the specialized type, so it doesn't even help chaining. Its only effect is a trap that keeps two sets of names in lockstep. I considered keeping the letters and simply tightening their comments, or fixing the Transformation generics in place. That still leaves every future edit exposed to the same pairing mistake. Removing the whole block is simpler: a call to a letter method on a GlideRequestOptions then resolves straight to the base implementation. The clone override and the rest of the named methods stay as they are.

With the letters gone, the two outliers among the named methods stand out. setOption already delegates to super.set, and resourceClass already delegates to super.decode. Renaming them to set and decode makes the public surface match RequestOptions, and it turns them into covariant overrides that return GlideRequestOptions. Both keep their final modifier and their suppression annotations. I still need to confirm that the base set and decode are not final and that their signatures match, including Class<?> for decode, or this won't compile.

Other things need a look too. I should check the remaining named methods in this file to make sure none of them assumed that a local letter override existed. I also need to search the project for callers of setOption and resourceClass, since those names disappear. If anything external called the letter methods expecting the forwarding, it now gets base behaviour, which should be equivalent but is worth confirming.

Tests should pin down a few things. set and decode must return the same GlideRequestOptions instance with the option value or resource class recorded. The static type must stay GlideRequestOptions so chaining keeps compiling. Calling each named method, such as sizeMultiplier, centerCrop, override, transform and autoClone, must complete without a stack overflow and apply exactly its own option rather than a neighbour's. A test applying a transformation through transform should also confirm the Bitmap-typed path still works after the raw letter entry point is gone.